On the co-host companion screen, taps on the two toggle rows' leading icons and on the toolbar's remove-permission icon do nothing, because their handlers sit on other views. Those icons are what users tap, so they need to run the actions.

After submitPlayerRequest, the fragment sets five CohostClickListener instances, indexed 0 to 4. Indices 0 and 1 go on confirmButton in secondToggle and firstToggle. Index 2 goes on toolbar.binding.confirmButton. Indices 3 and 4 go on saveButton and cancelButton. So the first three actions wait on confirmButton views, not on the icons the user actually touches. I will point them at leadingIcon in each toggle and icRemovePermission in the toolbar binding. I keep the same indices so the listener's per-index handling stays as it is, and I leave saveButton and cancelButton alone. I could rename views in the layouts so the confirmButton names apply instead. But these bindings are probably shared row and toolbar layouts used on other screens, so changing them could break those screens.

I still need to confirm that leadingIcon and icRemovePermission exist and are clickable in the toggle and toolbar layouts. I also need to check that nothing else expected confirmButton to carry these handlers. A test should tap each toggle's leading icon and check that actions 0 and 1 fire in that order: secondToggle gives 0 and firstToggle gives 1. It should tap the toolbar icon and check that action 2 fires. It should also check that save and cancel still trigger 3 and 4.